The harmonic polynomial utility gets the Chebyshev polynomials wrong. T(0) comes out as 0 instead of 1, so every later term is off. The main output lists "4x^3 - x" where it should list "4x^3 - 3x", and the higher orders are wrong in the same way. I want T0 = 1, T1 = x and Tn = 2x·Tn-1 − Tn-2, whether the polynomials are built iteratively or recursively. I also want the exponential decay interpolator to start at its start amplitude and fall toward its end amplitude. And the random sequence generator must never return a value outside its configured minimum and maximum. Code that builds on these utilities depends on them being correct.

The existing test for HarmonicPolynomial states the recurrence with H0 = 0. It then asserts outputs like "4x^3 - x", "16x^5 - 12x^3 + x" and "32x^6 - 32x^4 + 6x^2". Those follow from the wrong base case, so the test locks the bug in place. With the seed fixed at T0 = 1 and T1 = x, the recurrence gives 2x^2 − 1, 4x^3 − 3x, 16x^5 − 20x^3 + 5x and 32x^6 − 48x^4 + 18x^2 − 1. The fix belongs in the base case, not in the recurrence step. The recursive variant must use the same base as T(0), or the two paths will disagree. The main still prints 20 lines, and I keep that check.

For ExponentialDecayInterpolator(0, 1, 1, 0.5), interp(0) should return exactly 1.0. At t = 0.5 it should return the end value plus the remaining gap times the decay factor, which is 0.5 + 0.5·e^(−16). The existing envelope expectations next to it use a rate of e^(−32t), which matches that factor. The decay probably currently runs toward zero, or is anchored to the wrong amplitude, so I need to check how the offset is applied.

RandomSequence should return non-negative values by default. After setMinimum(100) and setMaximum(110) it should stay within 100 to 110 inclusive. The likely culprits are a modulo on a possibly negative int, or an off-by-one in the span, and I still need to confirm which. The test seeds the generator so it is repeatable, draws 100 values in each mode, and prints the offending value when one falls outside 100 to 110. The MIDI note-off handling is being tightened alongside this, but it is covered by its own test.